The profile avatar is saved to and read back from a fixed "/sdcard/myHead/" folder, both in the user profile screen and in the "my" tab fragment. That path is not guaranteed to exist or be writable, and it leaks a private file onto shared storage outside the app. The cropped avatar should instead live in the app's own private files area, with both screens agreeing on the same location, so that saving and reloading keep working.

Right now UserActivity has a static `path` hard-coded to "/sdcard/myHead/". `setPicToView(head)` writes the cropped bitmap there as myhead.jpg. When the user is IS_OLD_USERNAME and `StaticData.user_img_path` is empty, the screen calls `BitmapFactory.decodeFile(path + "myhead.jpg")` to read it back. MyFragment has the same hard-coded path and the same read. The cause is simply that absolute path: it assumes a mounted, writable shared card. I can't build the private files path in a static initializer, because it needs a Context. So I leave `path` static but unset, and assign `getFilesDir() + "/myHead/"` in `onCreate`, after `super.onCreate`. In the fragment I assign `m_context.getFilesDir() + "/myHead/"` in `onCreateView`, so both point to the same folder. Both reads happen after those hooks, so `path` is set before it is used. I still need to check that `setPicToView` creates the myHead directory before writing, since the files dir won't already contain it. The Chinese comments that say "SD card" need updating to say the app's own folder.

The profile test should stop depending on the camera's EXTRA_OUTPUT file. It should drive both the take-photo and pick-photo buttons through the crop screen and check that the ImageView shows the crop's size. It should also confirm the upload and the headfile change, and that the avatar shows again after relogin. Finally, it should check that /sdcard/myHead/myhead.jpg on the machine's own disk has the same last-modified time afterwards, so nothing is written there anymore.